The EWS client's check for whether an account may sync still depends on the ByteCodec helper. The sync decision should be driven entirely by the certificate cache's account states, so that it no longer relies on that separate helper and can be reasoned about in one place.

Today `BaseEwsClient.isSyncEnabled()` ORs together four checks on the account id. The first is `ByteCodec.isSyncAllowed`, and the other three are `CertCache.isCached`, `isPending` and `isStored`. ByteCodec is the odd one out, and it is the only reason this file imports it. Other parts of the codebase are being reworked at the same time: a loader is renamed, and the password screen now triggers sync through `MailboxHelper` instead of `EmailServiceClient`. So ByteCodec is probably being moved away from as well.

I'll swap that first clause for `CertCache.isExpired(account.getId())` and drop the ByteCodec import. That keeps the four-way OR shape rather than restructuring the method. Treating an expired entry as grounds for enabling sync is a semantic change I need to confirm against CertCache's meaning. Any other callers of `ByteCodec.isSyncAllowed` still need a look. A test should pin down that `isSyncEnabled` returns true when any one of the four CertCache states holds for the account, and false when none do.